When the last recorded period start is more than a full cycle in the past, the home tab and the "mine" tab show a negative "days until period" countdown, and the predicted start date on the home tab falls in the past. Once the period is overdue, both tabs should show 0 days and the home tab should predict today. Separately, the dashed style on the second line chart series is not drawn on the line itself.

Right now HomeFragment takes `TimeUtil.dateDayDiff(getLast())` as `days` and shows `getPeriod() - days`. Once the elapsed days exceed the period length, that difference goes negative. The predicted date is today plus the same countdown, so it also slips into the past. MineFragment copies the formula, and it is meant to match the home tab. The simplest fix is to clamp `days` with `Math.min(..., getPeriod())` in both fragments. The countdown then bottoms out at 0, and the predicted date, being today plus 0, lands on today. Because the date is derived from the same value, clamping `days` keeps both texts in agreement without a separate branch. Exactly one period elapsed already gives 0, so that boundary does not change. Tests should cover elapsed less than, equal to and greater than the period, and check that both fragments produce the same string.

On the line chart, `setFormLineDashEffect` with a `DashPathEffect` only styles the legend form. It does not style the plotted line. `enableDashedLine(5f, 5f, 0f)` dashes the series itself, and the `DashPathEffect` import can then go. I should check the chart visually rather than with a unit test.